The store popup menu still sends its row actions to the handler of the old cook-college screen, CookCollegeFragmentNew. The app now uses CookCollegeFragment2 for that screen, so toggling a row or tapping a store row does not reach the screen that is actually showing. Those actions should go to the current screen's handler.

PopMenu lists StoreModel rows and does not report row actions through the item click listener. It builds a Message and posts it to the static CookCollegeFragmentNew.mhandler. A toggle turning on sends what=2 with the row position as a string in obj. A store-row tap sends a Bundle with "Position" and "Url", and per the class comment that message is what=1. The cook-college screen is now CookCollegeFragment2, so these messages have to go to that class's static mhandler. I am changing the import, both sendMessage calls, and the class comment to point at it. The message contents stay exactly as they are.

I am keeping the static-handler route rather than moving to a listener interface. A listener would be a bigger redesign, and the goal here is only to re-point the target. CookCollegeFragment2 probably declares a static mhandler that handles what=1 and what=2 the same way the old fragment did. I still need to check that, and check whether mhandler can be null before the fragment is created, because a null handler would crash on sendMessage. A test should confirm that toggling a row and tapping a store row each deliver the expected what, position and Url to CookCollegeFragment2's handler.